The anchor's edit-profile screen still calls image loading, the avatar corner transform, the photo screen and the user-info cache through names that are unclear or that point at the wrong classes and methods. It is hard to read and does not line up with what the rest of the project uses. Other screens that load images and play video have already moved to the readable Glide and player calls. This screen should do the same, so it builds against the project's current helpers and behaves as before: a cropped cover with rounded corners, the same photo screen from both rows, and the cache refreshed only on success.

The screen loads the cover image with a chain of calls whose meaning is unclear. The transform array holds a bitmap transformation named O0000O0o_2 followed by an AvatarTransform from the view package. After the disk cache strategy comes a call named O00000o0(). In the result handler for the background picker, the transform goes through a method called O000000o with a Transformation array. Adapters and the video activity in other places now read as placeholder, error, bitmapTransform, setUp, thumbImageView and release. So I want this file to use the same readable Glide vocabulary rather than stay the odd one out.

From the way these calls are used, I read the first entry in the cover transform array as a centre crop, so I use CenterCrop there. The method after diskCacheStrategy takes no arguments and sits just before into, which probably makes it dontAnimate. I treat O000000o(Transformation[]) as bitmapTransform, which matches how the photo adapter now applies its blur transform. I could keep the calls as they are and only swap the avatar class, but then the file would still depend on names nobody can read. Aligning it with the other files is the point.

The corner transform needs a closer look. The field and the cover load currently use AvatarTransform, built with a context and the value 4 in initViews. I am switching to AvatarTransformation in the utils package, built with only the context. The field type, the initViews construction and the second element of the cover array all move together. The 4 was probably a corner radius. With the single-argument constructor, the radius is whatever AvatarTransformation uses by default. I still need to check that class to confirm the corners look the same. If they don't, I should pass an explicit value instead of accepting a visual change without noticing. I also need to confirm the old view-package import is not used anywhere else in this file before I drop it.

Two other references need the same treatment. The click handler sends both rl_man and rl_my_photo to a photo screen. The comment there says the male-only row opens the same screen as "my photo", and that pairing has to hold after I point both at MinePhotoActivity. I still need to check that this activity is declared in the manifest and accepts no extras. The profile response handler writes the returned data to UserInfoCache only in the success branch. The failure branch shows a toast with baseBean.getMsg() and leaves the cache alone. I am renaming the cache call to saveUserInfo and keeping it inside the success branch, which preserves the behaviour the comment describes. I should confirm that saveUserInfo takes the same data type and is not only an in-memory setter.

Nothing else in the shown paths changes. The avatar still loads with the resize query suffix into ivPortrait. The cover still uses DiskCacheStrategy.ALL. The background result case still reads the "backgroundUrl" extra and applies cornerTransform. The phone-binding case for request 102 is untouched.

A test should check several things. The screen opens and loads the cover cropped, with rounded corners and no fade. Returning from the background picker loads the new URL with the same corners. Both the male row and the my-photo row open the same photo activity. A failed profile request shows the message and leaves the cached user info as it was, while a successful one replaces it. Comparing corner radius against the current build would catch a silent change from the dropped constructor argument.